The item adapters, including PredefinedMaxAmountAdapter, still depend on the old `util.AppUtils` and `viewutil.ViewBinder` helpers. The project is moving to the consolidated utility and view-helper packages. These adapters need to follow that move so they compile against the new locations and stop tying the code to the packages being retired.

PredefinedMaxAmountAdapter imports AppUtils from `util` and ViewBinder from `viewutil`. In onCreateViewHolder it inflates `item_predefined_max_amount` and looks up `buttonPredefinedMaxAmount` with `ViewBinder.findChild`. If that returns null, it builds a "Missing required view with ID" message. The new helpers live in `app.utils` and `views`, and the lookup method there is named `findChildViewById`. I could add a forwarding `findChild` in the new package or keep the old packages as shims. Both would leave two APIs alive, so I would rather point callers straight at the new names.

The change should not alter behaviour. The cast to ButtonBase, the null check and the error message all stay as they are. ReceivingTimeAdapter, SortingOptionAdapter, TopOfferAdapter and OfferTypeAdapter need the same import and method swap. Some of them also pick up other replacements along the way. A test should inflate each item layout and check that the lookup finds the button. It should also check that a missing ID still produces the same exception message.